The playlist manager service for audio 580160 no longer builds against the current playlist model and broadcast API. It reads the playlist's identifier under an old field name. It asks the loader and expander about their state through methods they no longer offer. It sends every broadcast through a call whose name is unclear. Separately, when an expansion is cancelled, the service reports the error but then keeps going. The manager should compile, report playlist ids and states correctly, and stop cleanly after a cancelled expansion, so that the shared playlist-manager tests can drive it like the other managers.

Right now the service reads `currentList.playlistId` in two places in the expand path. It reads `playlist.playlistId` in both `broadcastPlaylistLoaded` and the expanded-playlist broadcast. The playlist model now keeps its identifier in a field called `id`, alongside `name`, `description`, `author` and the rest. Every one of those reads has to move to `id`, or the file won't compile, and receivers that look for `EXTRA_PLAYLIST_ID` would get nothing useful.

Every broadcast helper ends in `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The intent is plainly to deliver the broadcast to local receivers, and the manager's standard method for that is `sendBroadcast`. I'll use it in all five places: error, saved, status, loaded and expanded. The comments about setting `currentPlaylist` before sending stay true, because the assignment still comes first in each helper.

In `onDestroy` the checks call `loader.isLoading() || loader.isSaving()` and `expander.isExpanding() || expander.isBuilding()`. The loader now carries a `LoadState` of PENDING, RUNNING, DONE, FAILED or CANCELLED, and reports it through `isRunning` and `isPending`. The expander probably reports the same two queries. I'll ask both objects "running or pending" instead. That also covers a loader or expander that was created but has not started, which is what "cancel on teardown" should mean. The guard that leaves a save alone while `status` is SAVING stays as it is. I considered keeping old-style helper names on the model to avoid touching this file, but that would leave two vocabularies for the same state. The new model and its tests already use `isRunning`/`isPending`.

The cancelled-expansion branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylistId)`, but it does not return. The `else if` keeps the expansion block from running. Whatever follows the whole if/else chain in `onHandleIntent` still runs after a cancel, though. That is probably a final status update or a broadcast that would contradict the error just sent. Returning right after the error makes cancellation final, the same way the null-playlist case near the top already returns after its `broadcastError(null, null)`. A cancelled expansion then produces exactly one outcome.

Edge cases: `currentList` is already null-checked earlier, with a return, so the `else if (currentList != null)` is redundant but harmless, and I'll leave it. `new Playlist.PlaylistExpander(currentList.id, currentList.name)` needs the id under the new name too. The resource-id comment about the default 0 is unaffected. I'd still check whether other managers, or anything that reads `Playlist` fields, use `playlistId` or the old state methods, since those would break the same way.

The parameterized manager test should run this service the way the host starts it and check several things. A load broadcasts `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A cancelled expansion leaves status `CANCELLED_EXPANDING`, sends one error broadcast carrying the current id, and sends no expanded broadcast. Destroying the service mid-load marks the loader CANCELLED, while a save in progress is left to finish.